The FESA Explorer test about closed projects, projects outside the workspace and closing the view does more than its purpose. It closes every open project in the shared test workspace, checks that the tree then empties, and reopens the projects afterwards. This makes the test intrusive and fragile for the tests that share that workspace, and it ties the test to how the view redraws once no FESA project is left. The test should check only three things: listing goes on past a closed project, a project outside the workspace opens, and closing the view releases the workspace. Its name should say exactly that.

Right now the test creates a class project named "Outside" and moves it out of the workspace. It also creates a project "AClosed" that exists but is not open. Then it shows the `FesaWorkspace` view, selects "Outside" in the tree, double-clicks, and expects exactly one more entry in `Fixtures.DIALOGS`. After that it collects every open project from the workspace root and closes them all in one `workspace.run`. It spins for 500 ms and asserts that the tree has no items. Only then does it hide the view and delete the closed project while a log listener is attached, expecting no logged statuses. A `finally` block reopens everything it closed and deletes "AClosed" if it is still there.

The trouble is the middle step. Closing every open project changes state for the whole test session. If the reopen in the `finally` goes wrong, or the resource events it fires arrive late, later tests see a different workspace. The zero-item assertion also depends on what `FesaWorkspace` does when its root of FESA projects comes out empty. Today that is an `else` branch that calls `treeViewer.refresh()`. That refresh logic is changing at the same time, so the assertion checks view redraw behaviour, not the three properties the test is named for. How the view behaves with no FESA project at all is a separate question, and I would rather look at it on its own than keep it buried here.

One option is to keep the close-all step and rewrite the assertion to fit whatever the view now does. I prefer to drop the step. It is the only reason the test needs the `opened` list, the local `workspace`, and the reopening `finally`. Without it, the body becomes a straight sequence again. That sequence is: show the view, double-click "Outside", count dialogs, hide the view, then delete "AClosed" under the log listener. The project named "AClosed" still sorts ahead of the others, so the tree has to be built past a closed project before "Outside" can be selected. That keeps the "lists past closed ones" part covered.

The edge cases worth keeping are these. The selection of "Outside" must still resolve even though its location is outside the workspace, and the double-click must raise exactly one dialog, no more and no fewer. The deletion of the closed project has to happen after `hideView`, with the listener added before and removed after the 300 ms spin. That way a resource listener the view failed to remove shows up as a logged status. The assertion message is `errors.toString()`, so any failure shows what was logged.

I rename the method so it states what it pins down. It checks that the explorer lists projects past closed ones, opens ones outside the workspace, and lets go of the workspace when it is closed. Nothing outside this test method has to change for it.